The view-binding class for the feedback screen looks up its child views through `R.ViewIds`. Those references don't resolve against the resource IDs the rest of the app uses. The binding needs to find the save button, both text fields and the album list through the standard view ID constants so it compiles and binds correctly.

Today `bind` in `ActivityFeedbackBinding` walks through its required children in order: `btn_save`, `et_content`, `et_title`, `ry_album`. Before each `ViewBindings.findChildViewById` call it sets `id`, so if a view is missing it breaks out of `missingId` with that id. Every one of those ids is read from `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, and that is what the project is being aligned on. So the fix is to point each lookup at `R.id`, keeping the same field names and the same order. The break-on-first-missing behaviour stays exactly as it is.

This is not a one-file problem. The same `R.ViewIds` usage appears in other binding classes, in ButterKnife `@BindView` annotations and their generated `_ViewBinding`, and in `findViewById` calls in custom views. All of them need the same switch, or the build will keep failing. A search for any `ViewIds` left over should come up empty. A useful test inflates the feedback layout and calls `bind`. It should succeed, and removing `ry_album` should produce an error that names that id.